The locked chest block constructors (plain and trapped) wrap their block entity type supplier in an unchecked cast to a chest block entity type. That cast should no longer be needed: the registry entries should carry the right type directly, keeping these constructors clean and free of compiler warnings.

Right now LockedTrappedChestBlock passes the super constructor a lambda that casts ModBlockEntities.LOCK_TRAPPED_CHEST.get() to BlockEntityType<? extends ChestBlockEntity>. The comment in LockedChestBlock gives the reason: the registry holder's type is broader than the chest block entity type the constructor expects. The cast is unchecked. It hides any mismatch until runtime, and in LockedChestBlock it needs the BlockEntityType and ChestBlockEntity imports only for that purpose. I'd rather fix this at the source than suppress warnings at each call site.

The fix is to have the holders for LOCK_CHEST and LOCK_TRAPPED_CHEST in ModBlockEntities declare the chest-typed BlockEntityType. That registration still needs a look to confirm its generic type lines up with what AbstractLockedChestBlock expects. Once it does, both constructors can call get() directly. In this file BlockEntityType's import goes away, but ChestBlockEntity's stays, since the file probably still uses it elsewhere. The test that matters is the compile: both blocks should build without casts, and placing each chest should still create its own block entity.